When the remote player drops off before a game against them is under way, or after this side has already marked them inactive, the online link is not closed. The handling of a departed opponent exits early in those cases and skips leaving. The connection, whether Bluetooth or the online service, can then stay open with nobody playing on it. That gets in the way of the next connection and leaves stale state behind. Whenever the opponent is reported gone, this side should leave the link, whatever state the game is in.

Right now `opponentGone()` first checks `opponentActive` and returns at once if it is false. Only after that check does it clear the flag, call `leave()`, end a started game by setting `game().Judge.Status` to `BoardGameStatus.Ended`, and reset the game variables. `opponentActive` becomes true only in `start(white, bluetooth)`, once a link is open. So a drop that arrives before `start` never leaves the link. Neither does a second report of the same disconnect.

The fix is to call `leave()` before the guard, so it runs on every call. The rest stays behind the `opponentActive` check: clearing the flag, ending the game and resetting the variables. That part should still happen once, and only for an opponent who actually took part in a game. I considered dropping the guard altogether, but that would reset game state and end games during the waiting phase, which is wrong. The early return is right for the game bookkeeping. It is only wrong for the connection.

Edge cases: `leave()` can now run more than once for one disconnect, and it can run while nothing is connected. I still need to check that `leave()` is harmless when repeated and when no link exists. While editing the file, I will also collapse its imports to wildcards and shorten a few comments. Those edits do not change behaviour.

A test should report the opponent gone before any game starts and check that the link is left. It should then report it gone during a running game and check that the game ends, the state resets and the link is left. Finally, it should report it gone a second time and check that nothing fails and no game state changes.